The bottom navigation listener in the auto-blur screen implements a nested listener type and callback method whose names are unclear (b_2 and a). It should implement the Material library's standard item-selected listener interface and callback, so the navigation wiring is readable and matches the library's API.

Today BottomNavListener declares that it implements BottomNavigationView.b_2 and overrides a method named a(MenuItem). Those names say nothing about what they are, and they probably do not match the interface the Material library actually exposes. The class's purpose, from its comment, is to show the blur layout and load a new BlurFragment only when the auto_blur item is picked. That is exactly what BottomNavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected(MenuItem) is for.

I rename both the implemented interface and the overridden method, and I leave the body untouched. That includes the R.id.auto_blur check and the comment about adFrame being looked up on each selection. Renaming only the method would not compile against the real interface, so the two have to change together. Wherever the listener is registered on the BottomNavigationView, and any other code that calls a(...) directly, probably needs a look. A test should check that selecting auto_blur still triggers the blur layout and that other items keep their current behaviour.